The composable content classes, including the one that supplies the empty-state captions and the Delete/No button labels, return the unit value through an unclear local alias, `K2.n_2.a`, and their header comments describe it that way too. That alias makes the code harder to read and ties every lambda body to an odd name instead of the standard Kotlin unit. The return value should be the standard Kotlin unit, `kotlin.Unit.INSTANCE`, everywhere this pattern appears, and comments should match. What each body renders and when it skips must not change.

Today this class implements X2.f_2 and switches on an id. Id 0 and any id other than 0, 1 or 2 show a caption inside a list-item scope. Ids 1 and 2 show a button label through Y0_2.b, coloured ScanColors.primary for Delete and ScanColors.secondary for No. Each branch renders unless `(flag & 17) == 16` and `composer.x()` holds, in which case it calls `composer.L()`. Every exit returns `K2.n_2.a`, and the file's header comment says it returns that value.

`K2.n_2.a` is the unit value under an unclear name. I want every return to use `kotlin.Unit.INSTANCE` so the intent is obvious. I could introduce a local helper or constant for it, as some files already do with a `unit` local, but that would just add another alias. Writing the standard reference directly is clearer and mechanical. In this file that means eight return sites across four branches plus the header comment. The skip condition, the strings, the colours and the Y0_2.b argument lists all stay exactly as they are.

The same substitution has to happen across the other callers: the screen lambdas, the action classes that hold a `unit` local, the coroutine `f` methods that pass the value into `l(...)`, and FileCleanupAction, whose private helpers declare that return type and will need to declare `kotlin.Unit`. I also need to check that nothing compares returned values by identity against `K2.n_2.a`. Anything that does would break once some sites return `kotlin.Unit.INSTANCE`. So I should probably replace every use in one pass and then search for leftovers, including in the files I haven't opened yet.

A test should call this class for ids 0, 1, 2 and one other id, such as 3. It should check that each call returns `kotlin.Unit.INSTANCE` on both the render path and the skip path, where the flag has `& 17 == 16` and the composer reports it can skip. It should also check that the rendering calls are unchanged.